The list-fetching loaders give their parser fields names that do not match what the fields hold. Some use `repo`, others `productRepository`, yet each field holds a parser such as `ShoppingPointChangeParser`. This misleads readers into expecting a repository or data store. Each field name should say what it holds, and the naming should be the same across these loaders.

In ShoppingPointChangeListFetch, the constructor creates a ShoppingPointChangeParser and stores it in a field called `repo`. Its only use is in parseShoppingPointChangeDataSet, which calls `repo.parsePage(data)`. The object just turns a response string into a DataSet<ShoppingPointChange>, so "repo" suggests a layer that does not exist. RefundListFetch, AccountListFetch, OrderListFetch and ShoppingPointObtainListFetch share the same pattern. The product tasks use `productRepository` for a ProductParser. I'll name each field after its type, here `shoppingPointChangeParser`.

This is a pure rename of a private field. The declaration, the constructor assignment and the single call site change, and behaviour stays exactly the same. Because the field is private, no subclass or caller can be referring to it by name. Renaming the ShoppingPointChangeParser class itself would touch far more code for no gain. Other loaders probably share the pattern and need a look too. No new test is needed; a successful build and the existing parsing tests are enough.